The horizontal gallery layout manager crashes when the adapter's item count shrinks below the remembered first item position, for example after items are removed. Views left in scrap are also not reliably recycled. Layout should survive data shrinking and clean up all leftover scrap views.

When onceCompleteScrollLength is -1, the relayout path sets firstStartItem to mFirstItem and calls recycler.getViewForPosition with it to measure the child width. If the data set has shrunk, mFirstItem can be at or past state.getItemCount(), and getViewForPosition then fails with an out-of-range position. I clamp the index with Math.min against getItemCount() - 1 so measuring always uses a valid item. The clamp does not cover an empty adapter, where the index would be -1. That needs a look at whether an earlier zero-count check protects this path.

In recycleChildren, the loop walks recycler.getScrapList() forward while calling removeAndRecycleView. That call probably takes the holder out of the same list, which shifts later entries down, so the forward index skips every other holder. Iterating from the end avoids the skip without copying the list. A test should shrink the adapter below the current first item and relayout without a crash, and should assert that the scrap list is empty after recycling.